After the phone reboots, the step counter sensor starts again from zero. The watch face's step ring then goes wrong for the rest of that day, because the saved baseline is now higher than the sensor reading. The ring should instead keep showing steps taken since the restart, and the stored baseline should match the restarted sensor.

In the sensor callback, mDeltaStep is computed as the current step reading minus mLastStep. The baseline is only touched when time.monthDay differs from mLastDay. In that case the code handles a negative delta, sets the new baseline and saves last_step_count and last_step_day. On the same day nothing is adjusted. A reboot makes the step counter drop to a small value while mLastStep keeps the earlier total, so the delta goes negative and stays wrong until midnight.

I'll add a same-day branch for a negative delta. It treats the raw reading as the steps since the restart, resets mLastStep to 0 and persists last_step_count as 0. The day is unchanged, so last_step_day needs no write. I'm not reusing the new-day path, because it would move the baseline to the current reading and throw away the steps counted since the reboot. The comment above the check also needs updating. The test should feed a lower reading on the same day and assert two things: the ring reflects that raw count, and last_step_count is stored as 0.